The screen-wake routine in the service builds a second mechanism on top of a timed wake lock: it turns off reference counting and posts a delayed runnable to release the lock. The wanted outcome is simpler wake-lock handling that still keeps the screen on for the requested duration and then lets it go on its own.

Right now wakeScreenForDuration checks pm.isScreenOn() and, if the screen is off, creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP tagged "bright". It marks the lock as not reference counted, calls acquire(duration), and also posts a Runnable on handler that calls wl.release() after the same duration. The timed acquire already releases the lock when the timeout expires, so the posted release duplicates it. It also forces the lock to be final and ties the method to the handler. I'll rely on acquire(duration) alone, drop the setReferenceCounted(false) call, and make the local a plain variable.

The edge case I want to think through is a lock released twice. acquire with a timeout plus a manual release, both at about the same moment, is why reference counting was turned off. Without the manual release that concern goes away. A single timed acquire on a default reference-counted lock is enough. Other changes in the project may no longer need handler here, and that still needs a look. A test should check that the screen wakes when it is off, that nothing happens when it is already on, and that the lock is no longer held after the duration.